The fields in GalaxyWorld have names that don't match what they hold. The ParticleManager is called `flagship`. The NotificationPanel is `shipMarkers`. The TerritoryMap is `zoneSelector`, the Radar is `proximityCheck`, and the WarpMenu is `territoryView`. Anyone reading the warp screen, or the tests that reach into it, has to keep translating between name and type, and the names invite wrong guesses about behaviour. Each field should be named for the object it holds, and every place that uses these fields should keep working, including the tests that look fields up by name.

GalaxyWorld holds a ParticleManager as `flagship`, a NotificationPanel as `shipMarkers`, a TerritoryMap as `zoneSelector`, a Radar as `proximityCheck` and a WarpMenu as `territoryView`. The names read like leftovers from some other role. `flagship` is especially misleading, because the flagship on screen is really the DroneReticle `warpPath`. I'll rename them to match their types: `particles`, `notifications`, `territoryMap`, `radar` and `warpMenu`. `warpPath` I'll leave alone; it's a bigger conceptual question and nothing here forces it.

The constructor, initialization and dispose paths inside GalaxyWorld all need updating. Two other classes read these package-visible fields directly. Radar iterates `player.zoneSelector.systems`, and SystemNode calls `host.flagship.randomPointInRange`, `spawnShipSpark` and `randomRange`. The compiler will catch both. The real risk is code that reaches the fields by string. The tests use `MenuSession.get(world, "proximityCheck")` and `"territoryView"` to get at the private Radar and WarpMenu, and GameScreenTest does `field(..., "zoneSelector")`. Those lookups fail only at runtime, so I have to change each string to the new name. I should also grep the rest of the project for the old names in reflection strings.

The tests don't need new assertions. The existing ones already cover what matters here. GalaxyWorldTest finds system 5 through `territoryMap.systems`, checks the count is 9 and that it's a Defending Destroyers system, and reads the radar's `visible` flag through the reflective lookup. It also clicks the warp menu's `exitButton` after waiting for the text "Social: Castra Hiberna". GameScreenTest confirms system 6 is Defending through the renamed field. If those pass, both the compile-checked and the string-based references have been carried over.